The headless check of the courier backup procedure builds the procedure by hand, feeds it a home-made execution context and never goes through the login, so it does not show that a user can actually run it. It should be exercised as a user would start it: by class name through the automation runner behind the core login, with plain key=value arguments. The check should confirm a zero exit code, the success message in the output, and exactly one .zip under the BackUp/ConfigDir folder.

BackUpJobsTest has procedureRunsOneTaskHeadless. It creates CourierBackUPProcedure directly, initializes it with a Map keyed by ARG_CLASS_NAME plus "source" and "isActive", and calls execute with an anonymous ExecutionContext that collects progress strings. It then asserts on the returned result text, on a progress message containing "Конфигурация программы", and on one file in BackUp/ConfigDir. None of this touches the login or the runner that turns command-line arguments into that map, so the test proves the procedure's internals but not the path users take.

I would rather move the check than patch it in place. AutomationTest already has a run helper, a LOGIN constant and an exit field, so the new test can pass the fully qualified class name and "className=ConfigDirBackUpTask", "source=…", "isActive=true" as strings. It asserts exit 0 and "Выполнение успешно завершено!" in the output. The archive should land under CourierTestHome.dir()/BackUp/ConfigDir, probably because the destination comes from BackUpManager.DestinationDirectory in courier.cfg, which I still need to confirm. Checking for exactly one entry ending in .zip pins the result more tightly than the old count alone. Progress messages are no longer observable through the runner, so that assertion goes away.

Once the test is deleted, BackUpJobsTest no longer needs CourierBackUPProcedure, ExecutionContext, ArrayList or Map. The rest of the class still uses File, List, Files and the charset imports, so those stay. Removing the courier.auto imports also probably frees the backup tests from depending on the automation classes.